The composable functions in this module, such as the RalviRia screen, the search user tabs, the room tab pager and the footprint count text, call the Compose composer through short, unclear names. Nobody can tell at a glance which call starts a restart group, checks for change, creates a node or stores a remembered value. I want every composer interaction in these functions to use the standard Compose runtime names, with the same behaviour, so they can be read and reviewed like ordinary Compose code, checked against the runtime documentation, and changed safely.

Right now RalviRiaScreen takes a composer of type uuox1i_2 and opens its group with uuk826(718561819). It fills the dirty bits from uum2i6(modifier) when the caller leaves mask 6 unset, and decides whether to run the body with uutfym(dirty & 1, (dirty & 3) != 2). It then builds three nested nodes: a full-size box, a column inset by 34 and 84, and a row holding the hotline number and the call icon. For each node it reads a key hash via Long.hashCode(uusk0d()), reads locals via uub825(), checks uuzddx() for null, calls uujj48(), and picks uug62g(constructor) or uuso1q() based on uukwp4(). It closes with three uue7nb() calls, falls back to uuh16y(), and writes a restart lambda into the uusk0d field of the uuxxgs_2 returned by uudk5z().

The behaviour is fine. The trouble is that every one of those names is unclear, so the code cannot be checked against Compose semantics. The same pattern repeats in SearchUserTabsKt, RoomTabPagerContent, FootprintViews and probably other files. I map each call to its runtime meaning. uuox1i_2 becomes Composer and uuxxgs_2 becomes ScopeUpdateScope. uuk826 and uudk5z become startRestartGroup and endRestartGroup. uum2i6, uuxk9i and uuw9fa become changed, and uuy846 becomes changedInstance. uuzddx becomes getApplier and uujj48 becomes startReusableNode. uukwp4, uug62g and uuso1q become getInserting, createNode and useNode. uue7nb becomes endNode and uuh16y becomes skipToGroupEnd. uuqdvs and uul44z become rememberedValue and updateRememberedValue, and the uuzuo6 sentinel becomes Composer.Companion.getEmpty().

Some mappings are more than a rename. The skip check takes its arguments in the other order: shouldExecute wants the "parameters changed" boolean first and the force bit dirty & 1 second. I have to swap them at every call site, not just rename uutfym. The key hash currently comes from a value that goes through Long.hashCode. getCompoundKeyHash already returns an int, so that wrapper goes away. The restart scope is currently set by assigning a field. With ScopeUpdateScope it goes through updateScope(new RalviRiaContentLambda(modifier, changed)), still passing the original changed value and not dirty.

I'm leaving the other odd types in place: uue7nb_2 for the modifier, uuourm_2 for the locals map, and the layout and policy helpers like uuk826_2.uufgaw. Renaming those reaches into modifier and layout code, and mixing it in would make this much harder to review. Keeping it to the composer and scope surface also keeps the imports small. Only uuox1i_2 and uuxxgs_2 get replaced, and the other runtime imports stay. The inline comments still mention the old names, such as uuzddx, uukwp4, uujj48 and uum2i6. They need rewording afterwards so they don't point at calls that no longer appear.

The edge cases need to keep working exactly as they do now. When getApplier() is null, uumzw4_2.uub825() runs and then throw null. When the caller sets bits under mask 6, changed(modifier) must not be consulted. The remembered click handler has to be created only while the slot holds the empty marker. The three endNode calls must still balance the three startReusableNode calls, innermost first. In RoomTabPagerContent, the local declared for the empty marker needs a look once renamed, because its declared type has to be a real type for the file to compile.

A test should render RalviRiaScreen and check that the tip text, the hotline row and the icon all appear. It should also check that recomposing with an unchanged modifier skips the body, and that the icon's click handler is the same instance across recompositions. For the tab item, it should confirm that identical title, selected and onClick values skip, and that changing any one of them recomposes.